The cooldown calls in the Eeht30a right-click procedure wrap plain integer arithmetic in redundant (int) casts, such as (int) 80 and (int) (80 - level * 15). These casts do nothing, clutter the code and suggest the value might be fractional. Sibling procedures that set the same cooldown have the same noise, and the togglelaunch command registration carries an unneeded generic cast and imports. The wanted result is cleaner code with the same behaviour: the cooldown length and who receives it stay exactly as they are now.

In the right-click procedure, the cooldown is set on the item in two places. One is when the clicked entity is a ServerPlayer, in which case `entity` gets the cooldown. The other is when the target is an Animal or Villager, in which case `sourceentity` gets it. In each place, the value is 80 when the REDUCE_COOLDOWN enchantment is absent. Otherwise it is 80 minus 15 times the level from getEnchantmentLevel. Every operand is already an int: the literals are ints, and the level is probably an int, since the expression compiles as int arithmetic. The (int) cast around each expression therefore changes nothing. It only makes a reader wonder whether a double is involved somewhere. I am dropping the casts and passing the expressions straight to m_41524_.

I considered pulling the repeated branch into a shared helper, because the same if/else shows up in the swing procedure too. That would touch control flow, though, and this is meant to be a no-op cleanup. So I am only removing casts, in the same way across the swing procedure and EagerTrackProcedure's flat 80 calls. In the togglelaunch command, the LiteralArgumentBuilder<CommandSourceStack> cast and its two imports can go, since register should accept the builder's inferred type directly. I should compile to confirm that inference holds.

Edge cases stay the same. A high enchantment level can still push the value to zero or below, just as it does today. I am not changing that here. A test, or a simple check, should confirm that the cooldown is still 80 without the enchantment and 65 at level 1. It should also confirm the cooldown still goes to entity in the player branch and to sourceentity in the animal/villager branch.